Comments across the codebase still begin with internal work-area labels such as "shell:", "land:", "treatment:", "mhc part:" and "hubs part:". Some also carry stray tracking codes like "A8", "A11" or "B6". None of these mean anything to someone reading the code today. They clutter the helper docs and section dividers and suggest groupings that do not match how the code is laid out. The comments should read as plain descriptions of what each helper or section does, with the labels and codes gone. Their meaning, and the code, stay exactly as they are.

In this helpers class, several comments start with a label that names a work area rather than describing anything. combineHash's note begins "land:". The section divider for the screens' inlined Compose layout steps begins "shell part:". The Javadoc on startGroupsAndRemember, applyOffsetModifier, applyShapedBackground, the column-opening helper and the closing step all begin "shell:". The one on renderContentAndGetValue begins "treatment:". After each label the text already stands on its own, for example "a screen's first step: opens its restart group…".

The problem is only the prefixes. They are a leftover grouping that has no counterpart in the code: the helpers for the land, product and dose screens sit together in one class no matter what label they carry. The same pattern shows up in other files: "mhc part:", "hubs part:", "treatment part:", and codes like "A6", "A16" and "B6" in the view model's comments. I could rename the labels to something meaningful, but there is nothing in the code for them to refer to. So I simply drop them and, outside the section dividers, capitalise the first remaining word so each comment reads as a sentence.

The content after each prefix has to stay word for word. Details like the true argument for the node group, the null scope when nothing read can change, and which value is read after the content all describe behaviour accurately. The divider keeps its parenthetical naming the land, product and dose screens, because that describes what the section covers, not a work area. Where a code sits inside a parenthetical, I remove just the code and adjust the wording around it. "A6 pick the farm" becomes "the farm pick", and "ActionLambda kind 10, A11" keeps "ActionLambda kind 10" because that still names something in the code.

Nothing executable changes: no signatures, no bodies, no constants. A test has nothing new to pin down; the existing build and tests should pass as before. What still needs a look is the rest of the project. I should search for any remaining "shell:", "land:", "treatment:" or "part:" prefixes, and any stray letter-number codes, so the cleanup is complete rather than patchy across files.